The top bar of the live room calls an unclear helper, `S4()`, on the user list. It does this just to pass a copy into the user-list adapter. That makes the code hard to read and ties it to a name nobody can explain. The adapter should get a plain mutable copy of the list in a readable way, with no change in behaviour.

In `updateUserList`, LiveRoomTopLayout checks that `rcvLiveRoomUserList` has a `VoiceLiveRoomUserListAdapter`. It then passes `list.S4()` to `setData`. It also scrolls to `list.size`, but only when the list is not empty. The name `S4` tells me nothing. `setData` is probably after a mutable copy rather than the caller's read-only `List`. So I will use Kotlin's standard `toMutableList()`. It makes a new list, so the adapter never holds onto or changes the caller's collection. I won't cast the original list to a mutable type, because that could share or alias the data that came in. I should still check what `S4` actually does before I assume it only copies the list. If it filters or reorders, that work has to be kept.

The empty-list guard and the scroll target stay exactly as they are. Other call sites across the project are also moving to clearer names like `setItems` and `loadMoreComplete`. So I should search for any other uses of `S4` too. A test should check that updating the list puts the same items, in the same order, into the adapter. It should also check that changing the adapter's data leaves the caller's list untouched.